Robolectric tests that touch the network have nothing local to talk to. The app's API and upload roots and its Retrofit client still point wherever they point by default. Tests need a shared stub server that the app is aimed at, so server-dependent flows can run offline and the same way every time.

Today TestSupport only offers looper-waiting and ffmpeg media helpers, and nothing redirects the app's network layer. ApiConfig.apiRoot, ApiConfig.uploadRoot and the RetrofitClient singleton keep their default targets, so any test that calls the API would go off-device. We already have a StubBackend class in the backend test package, which I can start on port 0 to get a free port. Robolectric reuses one sandbox for every test, so static app state carries over between tests. For that reason I start the server lazily, only once, and hold it in a static field rather than starting one per test. The sandbox lifetime ends the run anyway, so I add no shutdown.

The accessor still reapplies the roots and calls initRetrofit on every call. A test may have changed ApiConfig or rebuilt the client, and reapplying keeps each caller pointed at the stub. A start failure becomes an AssertionError so the calling test fails clearly. Tests should check that requests reach the stub's apiRoot and uploads reach its root.